Footer states on the list views are set with bare numbers: 3 for end of list, 5 for an empty list, and 4 elsewhere. Readers have to lean on comments to know what each number means. The call sites should name the state they mean, so the paging logic reads clearly and is harder to get wrong.

In UserTripAddPlacesActivity, paging ends in two ways. When the place count is zero, it calls hotPlaceListView.setFooterState(5) and turns load-more off. When the count is not a multiple of 10, or isHasData is false, it sets state 3 and also turns load-more off. The posted Runnable that runs when no more data arrives also sets 3. The comment above that block explains the % 10 check with an example and what 3 and 5 mean. The same literals recur in the city, places, collects, rentals, restaurants, attractions and review screens, so the fix belongs in XListView as named constants rather than in per-activity helpers.

I'll replace 5 with XListView.FOOTER_NO_DATA and 3 with XListView.FOOTER_NO_MORE, keeping the values identical so nothing changes at runtime. The setIsLoadMore calls and the % 10 check stay as they are. A test only needs to confirm that the constants still equal 3 and 5, and that an empty list and a short final page show the same footers as before. The now-stale comment could later be reworded.